The listener classes used by LotteryGameFragment have names like LotteryGameFragmentOnViewCreatedInlinedApplyLambda2, LotteryGameFragmentOnViewCreatedInlinedApplyLambda4 and LotteryGameFragmentPlayToServiceClosure2. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. The drawer listener also compares against bare integers instead of the DrawerLayout state and lock-mode constants. In the "last play" restore loop there is a split and comparison whose result is never used. Each class should get a name that describes its role, and the dead code should go, with no change in behaviour.

Today onViewCreated wires the game-choose listener on rightMenuAdapter and the drawer listener on mDrawerLayout through classes whose names do not say what they do. playToService subscribes with a "Closure2" class, although no first closure of that kind is referenced here. I want names tied to purpose: a choose-game closure, a drawer closure, and a play-to-service closure. The rename touches the class declarations in their own files and the three call sites in this fragment. I need to search the project for any other references to the old names, since the compiler only catches the ones that remain.

In the drawer closure, onDrawerStateChanged sets menuMoving to newState != 0 and unlocks the drawer with setDrawerLockMode(0). Those literals match DrawerLayout.STATE_IDLE and LOCK_MODE_UNLOCKED, so using the constants keeps behaviour the same and makes the intent readable. I'll do that in the same pass and not change the logic.

In the last6h loop, each key is split on "@" and the last piece is compared to "10000". The comparison is a bare expression statement, so its result is discarded and nothing depends on it. Removing it does not change behaviour. I considered making the check actually filter keys, but that would change which saved plays get restored. That is a behaviour decision outside this cleanup, so I'll just delete the dead code. Tests should confirm that choosing a game while the menu is not moving still works, that the drawer unlocks when it returns to idle, and that restoring the last six-hour plays still fills selectedList for each stored key with items while the current fragment is a GameItemsTwoFragment.